On the privacy settings screen, the system back button/gesture does not go through the screen's own logic. Back should close the screen, but not while the user's data is being deleted, because leaving mid-deletion could interrupt it. The in-app browser's system back should likewise behave like its toolbar back.

Today PrivacySettingsFragment only wires the toolbar's navigation icon, and that icon calls requireActivity().onBackPressed(). Nothing in the fragment handles the system back itself, so it probably falls to the activity's default and finishes it regardless of state, even mid-deletion. The view model has closeIfIdle(), which closes the screen unless a deletion is running, so that is the decision I want the system back to reach. I register it with onBackPressedDispatcher.addCallback, tied to viewLifecycleOwner so it goes away with the view. I leave the toolbar as it is: it calls onBackPressed(), which probably now goes through the dispatcher, so it hits the same callback.

BrowserFragment has the same gap. Its toolbar calls viewModel.onBackPressed(), so the system back should call that too. For tests, GameStart needs a back() step and a way to drop a finished activity and return to the one under it. The plugin test should check that back from privacy settings and from the browser returns to TemplateActivity. Then it should run the deletion flow from a freshly opened settings screen.